When a student's recurring card payment is activated from the list of transactions with a card other than the one the profile's recurrence was first set up with, a second recurrence row is created for the same profile and organization. A profile should have one recurrence per organization. Activating with a new card should reuse that row, point it at the new card, and cancel its programmed payments, not leave them on the old row.

Today ativarRecorrenciaAluno builds a lookup object from the card's profile, card id and organization and passes it to findByPrimaryKey. Because the card id is part of the key, a different card never matches the existing row, so a fresh recurrence is created alongside the old one. That goes against the method's own promise to reuse rather than duplicate. I'll drop the card id from the lookup so the row is found by profile and organization only, and update the doc comment to match. I still need to check that the code after the lookup writes the new card id onto the reused row, because the test expects the single row to end up on the second card.

Once the old row is reused, the step that collects programmed payments runs on it. It builds a "not in (...)" filter from the ids already collected by commafyIds. When nothing has been collected, ids is probably an empty string, and "not in ()" is invalid SQL in MariaDB. So I'll pass a null where in that case and let findByOthersFields search by profile alone. The test should activate with one card, insert a PROGRAMADO payment linked to that recurrence, then activate with the second card. It should assert that exactly one recurrence row exists for the organization, that it carries the second card's id, and that the payment's status has moved off PROGRAMADO.